On the Create LDEVs wizard with DP chosen, a user can hide a column of the page's list through Column Settings, for example Pool Name. If they then cancel and open the wizard again, the hidden column reappears once DP is chosen. The choice should stick: after reopening and choosing DP, the column stays hidden. Input from the cancelled run, such as the LDEV name prefix, should not come back. The current test does not catch this, because it checks only the first column at opening time and never chooses DP again.

Today pageColumnSettingsStayAfterCancel opens the wizard, chooses DP and a pool, and types "ABC" as the prefix. It then unticks the checkbox of row 0 in Column Settings, presses OK, and checks that the redraw keeps the prefix. After Cancel it reopens the wizard and asserts that header 0 of the new page has KEY_VISIBLE equal to 2. That last check happens right after the wizard opens, before any volume type is chosen. It never covers the path where choosing DP fetches the page's data again, and that path is where the column shows up again.

The probable cause is in SJctrCreateLDEVsBaseDC. When the page fetches its data through getDataInf(getModelDirect()), the saved display settings have not been restored on the root data model yet. The column settings decide which columns get fetched, so the fetch runs as if nothing were hidden. Construction probably restores them already, which is why the check at opening time passes. The fix is to call getRootDataModel().setPreControlData(getOwner().getControlData(getDisplayId())) just before getDataInf in that path, the same way construction does, with a comment saying why it has to run before the fetch. I prefer this to patching visibility after the data arrives: the column set is decided at fetch time, so correcting it afterwards would leave the fetched data and the header set out of step.

The test needs to go deeper as well. Row 0 is a poor target. The first column is probably a fixed one whose checkbox the client greys out, and unticking it through the server proves nothing about what a user can do. So I'll read the header names, find the index of COM_COL_POOLNAME, and untick that row. First I'll assert that its checkbox's SJctrSelectableDataObject.KEY_VISIBLE is VISIBLE_ACTIVE, so the test fails loudly if Pool Name ever becomes greyed out. The same index is used again after reopening. That assumes the header order from GET is stable between runs, which seems reasonable because the headers come from the same page definition.

After reopening, I'll take the current page from the wizard, select "T" on COM_VOLTYPE1 to choose DP, and redraw the wizard, expecting an empty error string. Only then do I assert that the Pool Name header has KEY_VISIBLE equal to 2. This is the case users actually hit.

One edge case worries me. setPreControlData restores saved control data, and I don't want it to bring back the typed prefix from the cancelled run. A cancelled wizard should start clean apart from the column layout. So the test also asserts that the prefix on the reopened page, after DP is chosen, is the empty string. The prefix is now read in two places, so I'll move the GET-and-dig through COM_LDEVNAME and COM_FIX into a small static helper next to headers. That needs the SJctrSelectableDataObject import and a List of header names.

The class Javadoc and the method Javadoc should say that the column stays hidden once DP is chosen, that the column is Pool Name (a row the client can untick), and that the prefix stays empty. Other wizards built on SJctrCreateLDEVsBaseDC share this fetch path, so they probably benefit too. Whether any of them depends on the old order of restore and fetch still needs a look.